The ranking screen crashes when a student's rank list comes back with no entries. It also leaves its chart web view, along with the "android" JavaScript bridge, alive after the screen is closed. An empty result should just show nothing without crashing, and leaving the screen should release the web view cleanly.

Today setFirstPoint only checks that bean is non-null and then calls get(0) on getStatisticsrRankDetail(). When the server returns an empty detail list, that throws an index-out-of-bounds exception. I'm adding an isEmpty() check to the same guard rather than catching the exception, so an empty list is handled the same way as a missing bean. That still assumes the list itself is never null, which probably deserves a look at how StudentRankListBean is parsed. A test should feed an empty detail list and confirm the screen stays up.

The activity also never tears down webView, which sits inside ll_content and has the "android" interface registered on it. I'll override onDestroy so that, if webView is non-null, it is detached from ll_content first, the interface is removed, and destroy() is called. After that comes super.onDestroy(). Detaching before destroy avoids tearing down a view that is still attached.